The lock-view `bind` method and several helpers use meaningless local and parameter names such as `pw1`/`pw2`, `str1`, `i`/`j`, `optransAnim` and the misspelt `volumns`. This makes it hard to tell which string is the passcode and which is the pattern. Rename them descriptively and leave behaviour unchanged.

In ViewPagerLockView, `bind` takes two strings named `pw1` and `pw2`. It stores the first as `primaryText` and passes it to `primaryPage.setPassword`. It stores the second as `secondaryText` and passes it to `secondaryPage.setPassword`. Nothing in the signature says which is which. Since `WallpaperHelper` already reads a `passcode` from settings, I read the first as the passcode and the second as the pattern, and I name them to match. The order and types stay the same, so callers keep working.

This is an override, so I make the same rename in `BaseLockView` and `WallpaperLockView` to keep the three signatures matching. While doing that I also tidy names elsewhere: `optransAnim`/`animation`, `lockProvider`, `str1`–`str3`, `i`/`j`/`k`, `volumns` and `drawable_width`/`drawable_height`. This is a pure rename. Existing lock and unlock tests should pass unchanged, and the main thing to check is that passcode and pattern still reach the primary and secondary pages respectively.